The base feed view does not type-check. Its single generic parameter stands for both the view model and the feed item: the adapter is typed by it as items, and the view model is typed by it too. Every use of the view model therefore has to be cast to the feed view model, and the video feed subclass does not say what it holds. The view and its video subclass should build against the typed feed view model, with no casts, and still show progress, feed-over, expiry and scroll position as they do now.

Today `FeedView<T>` extends `MvvmFrameLayout<T>` and declares `viewModel: T`, while `adapter` is a `FeedAdapter<T>`. One parameter is doing two jobs. The view model is the generic type, yet the adapter treats `T` as the item type, so nothing links them. Each access in `bindToLifecycle`, the observe helpers, the scroll listener and the setup at the end goes through `(viewModel as FeedViewModel)`, a raw cast that loses the item type. The video subclass extends `FeedView` with no type argument at all.

The cause is simply that the view model's type is never tied to the items. `FeedViewModel` is already generic over its items, and it is getting a `T : Any` bound. So I'll make `FeedView` generic over the item type with the same `T : Any` bound, and have it extend `MvvmFrameLayout<FeedViewModel<T>>` with `viewModel: FeedViewModel<T>`. One option would be a second type parameter for the concrete view model class. But nothing in the base view needs more than the `FeedViewModel` surface, and subclasses can narrow the override anyway, since `VideoFeedView` declares its own `VideoFeedViewModel`. Keeping the casts and only fixing the subclass would leave the raw types and unchecked access in place, so that is no fix either.

Once the casts go, every call has to match what the view model really exposes:
- Loading is written through `setLoading(...)` in the `Feed` and `FeedExpired` branches and in the setup method. The progress bar observes `loading` rather than `showProgress`.
- Feed-over is written through `setFeedOver(true)`.
- The scroll listener assigns the new `firstVisibleItem` property instead of calling a setter.
- `feedOver`, `embedInstance`, `layoutManager`, `gridColumns`, `updateFeedOver` and `requestNextPage` are reached directly.

The authorization observer's `onChanged` now takes a non-null `Boolean`, matching the observer signature in use. The `authorized == true` check still works, and the observer still removes itself on the first true value. `feedResult` becomes `LiveData<out FeedResult<T>?>`, so I give the observer an explicit `FeedResult<T>` type. That way the `when` branches over `Feed`, `Error`, `FeedOver` and `FeedExpired` are checked against the item type.

A few edge cases need care:
- The `currentPos` sentinel of `Int.MIN_VALUE` must still mean "no pending position". A saved position is applied once after a `Feed` result and then reset.
- `FeedOver` still refreshes only the last row, via `notifyItemChanged(itemCount - 1)`.
- `FeedExpired` still clears the adapter with `updateFeeds(null)` before requesting the next page.
- The grid branch still uses `gutterSpace * 2` for the decorator and `gutterSpace` for side padding.

Beyond this file, `VideoFeedView` becomes `FeedView<Video>`. Its attribute handling has to use `setFeedType(...)`, `FeedType.getType()` and the `customAdLabelType` property. `FeedViewModel` gains `firstVisibleItem`, a settable `feedId` and a `layout` property, and its `feedLiveData`/`feedResult` types become projected. `Video` gets `isActive`, `hasPriority` and `timestamp` fields that the feed code expects. Any other `FeedView` subclass probably needs a type argument too, and that still needs a look.

Tests should first confirm that the module compiles with no unchecked casts. Behaviourally:
- A `Feed` result hides the progress bar through `loading`, fills the adapter and updates feed-over.
- A `FeedOver` result sets `adapter.feedOver` and the view model's flag.
- A `FeedExpired` result empties the adapter, turns loading back on and asks for the next page.
- A scroll updates `firstVisibleItem`.
- Authorization attaches the feed only once per embed instance, even if it toggles.